The full-screen surface window misbehaves in several ways. getSurface() always returns null. The surface view never notifies the touch view about its surface. Tearing down one window can clear the renderer's window surface even when another window now owns it. Touch listeners receive duplicate down, move and up callbacks. A cancelled gesture leaves a long press pending. Rotation snapping near -90° jumps to the wrong angle. A click or long press can still fire after the finger has lifted. I want each event reported once, cancels handled cleanly, and teardown limited to this window's own state.

Starting with the surface plumbing. getSurface() calls mSurfaceView.getHolder() and throws the result away, so callers always get null. The return is simply missing. When the surface view is created and laid out, nothing sets its surfaceListener. I will set it to mTouchView there so surface lifecycle callbacks reach the touch view.

Teardown is too aggressive. The outer onDestroy calls UIKitUtils.render().setWindowSurface(null) unconditionally. If another window has since registered itself with the renderer, destroying this one detaches the newer window. I will first check getWindowSurface() == IHWindowFullScreenSurface.this. The touch view's own teardown has the same problem: it calls mVideoEditor.setWindowSurface(null) without checking, so it gets guarded on mVideoEditor.mDisplay being this window. In the outer onDestroy, setVideoEditor(null) runs before mTouchView.onDestroy(). That clears mVideoEditor before the touch view's teardown can detach it, so I will swap the order. The doc comment needs rewording to say the detach happens only if the renderer still points at this view.

Next, duplicate touch reporting. After onTouchDown, the dispatcher calls windowOnTouchDown again. According to the intent, onTouchDown already reports the down unless it returned early. So the outer report should fire only when touchLocked is set, or when `starting` is set, which probably marks that early return; I should confirm that against onTouchDown. Moves work the same way. When a sticker is handled in TOUCH_DRAG, TOUCH_HANDLER or TOUCH_ZOOM_WITH_TWO_FINGER, handlecurrentActionMode probably reports the move itself, so I will compute a moveReported flag before calling it and skip the trailing windowOnTouchMove. I derive that set of modes from the handler paths, and it should be re-checked there. For release, onTouchUp is skipped only while locked, so the unconditional windowOnTouchUp becomes conditional on touchLocked. The long-press-end callback stays as it is. An alternative is to strip the reports out of the inner handlers instead. I am not doing that, because they pass state that may change during handling.

ACTION_CANCEL currently falls through the switch untouched. The long-press thread keeps running and currentActionMode stays whatever it was. I will add a case that ends and nulls longPressThread, clears onLongPressThread, and resets the mode to TOUCH_NONE. The event is still consumed like the others.

The rotation snap in both the handler-drag path and the two-finger path does angle - m + 90 when |m| > 85. That is only right when m is positive. For m near -90 it overshoots by 180°. Using Math.signum(m) * 90 fixes both places. The |m| < 5 branch is unchanged.

Finally, TouchEventThread reads touchEnded from a worker thread without volatile, and end() is called on the handler's thread. Even with volatile, the flag can flip between the check and delivery. I will make it volatile and replace sendMessage with a posted Runnable that re-checks touchEnded on the handler's thread before calling dispatchMessage. A touch that ends in the meantime then delivers nothing.

Tests should pin down the following. Exactly one down, move and up callback per event, both locked and unlocked and in each sticker mode. Cancel clears the long press and the mode. Snapping at m = -88 lands near -90 and not +90. Destroying an older window leaves a newer registration intact. getSurface() returns the holder.